The NetClient tests pick the HTTP method by passing bare integers to the `send` helper: `1` for GET and `2` for POST. A reader has to check the asserted method further down to learn what each number means. If the client's method codes ever change, the tests would quietly drive the wrong method. I want every call in this test class to name the method through the codes the client already exposes for GET and POST. The tests must still assert exactly what they assert today, so intent is readable at the call site and the tests stay tied to the production values.

Right now every test in NetClientTest goes through a `send(method, url, response)` helper whose first argument is a plain int. The tests themselves show what the literals mean. After `send(2, …)` they assert `"POST"` from `request.getMethod()`, and the GET cases pass `1` and assert `"GET"`. So the mapping is implicit: it can only be recovered by reading the assertions, and nothing in the test ties it to the production code.

The client probably keys its request building on the same codes, and I expect they already live on `FeatureFlags` as `HTTP_GET` and `HTTP_POST`. The tests already reach into `FeatureFlags.delegate` to get the `NetClient`'s `httpClient`, so that class is the natural home. The underlying problem is duplication of a magic value. If someone renumbered the codes or added a method in between, these tests would send the wrong method. Depending on the URL, they might still pass or fail in a confusing way.

One option the helper suggests is replacing the int with `sendGet`/`sendPost` wrappers. That hides the production code behind test-only names and still hard-codes the numbers inside the wrappers. Another is defining local constants in the test, which only moves the magic numbers. Referencing the production constants directly keeps the helper's signature unchanged and makes each call self-describing. If the values ever move, the tests follow automatically. No production file needs to change.

The change is mechanical but covers every call site. In `postToKnownUrlCarriesCommonParamsInItsForm`, `countryComesFromSimFirstAndLanguageOnlyUsBecomesOthers` and `repliesBecomeSuccessOrErrorByStatusAndCode`, each `2` becomes the POST constant. That includes the `STAT_URI` call that checks `log_raw`. In `getAppendsEncodedParamsAfterTheRightSeparatorAndUntrackedRepliesStayRaw`, both the loop over separator cases and the later `LOGIN` call with the awkward `level` value use `1` and become the GET constant.

There are two things I need to confirm rather than assume. First, the constants must really equal 1 and 2. Otherwise this stops being a pure readability change and alters which method the tests exercise. Second, their type must match the `send` parameter, presumably `int`, so the helper compiles unchanged. It is also worth checking whether any other call to `send` in the file still uses a literal, so nothing is left half converted.

Every assertion stays as it is, so the tests keep pinning down the same behavior. POST to a known URL goes to `/api/legion` with the common params in the form body. GET appends encoded params after the correct `?` or `&` separator, and untracked replies come back raw. Country comes from the SIM first, and `"OTHERS"` applies when only the US language is known. Status and code decide success or error, the connection pool ends fully idle, and stat replies are Base64-decoded with `log_raw` set. Because `request.getMethod()` is still checked against `"GET"` and `"POST"`, the assertions themselves verify that each named constant maps to the intended method.